The transaction history screen has no test for a next page that fails to load. When a later page fails, the rows already loaded should stay on screen with the error row after them, not be wiped. That behaviour needs pinning down so a regression gets caught.

The existing tests cover a first page that fails and leaves only the EmptyItem row. What happens when a later page fails is untested. I set it up by signing in, starting the activity and waiting for exactly ApiServer.ORDERS_PAGE_SIZE rows. Then I sign out through AppContainer so the next request fails, idle the main looper, and scroll far down the list so it asks for the next page. Driving the failure through sign-out avoids adding new failure hooks to the fake server. It does rely on the paging code reading the session at request time, and that is worth a quick check.

The assertion waits for ORDERS_PAGE_SIZE + 1 rows, with the EmptyItem instance at index ORDERS_PAGE_SIZE. It then checks that the row just before it is still a TransactionHistoryItem, so the first page clearly survives and the error row is added after it rather than replacing the list. Waiting through rowsWhen keeps the test from depending on timing.